The booth coupon state helper no longer compiles because the promotion model's dirty flag is now exposed as `isDirty` instead of `dirty`. Both coupon-change paths need to set the renamed flag so featured promotion rows still refresh when coupons change.

In `StoUpdateBoothCouponStateHelper`, for the featured promotions row at the given position, an `AllCoupons` change sets `dirty = true` on every promotion. A `SingleCoupon` change sets it only on the first promotion whose `id` matches the coupon's `activityId`. Either way the helper then calls `notifyItemChanged(position)`. The promotion model's flag is now probably declared as `isDirty`, Kotlin's usual naming for a Boolean, so the old `dirty` references no longer resolve. Adding a `dirty` alias to the model would only put the old name back. I update the two call sites instead.

The logic stays the same. With no matching activity id, nothing is marked dirty but the row is still notified. The surrounding files also get accessor renames, such as `setCcode` and `getStoreIdOrNull`, so the model changes are probably broader. I still need to check that every other reader or writer of the flag, such as the view holder that consumes it, uses `isDirty`. A test should check that `AllCoupons` marks every promotion dirty, that `SingleCoupon` marks only the matching one, and that a coupon with no match leaves all flags unchanged.